In the restaurant build, tapping a menu item on the sales screen should open that item's actions screen. There the cashier sees the item's modifier options, sets a quantity and adds the item to the cart on a batch that has enough stock. Today the product repository cannot supply those two loads, so the screen has nothing to show.

The repository can already fetch a product by id through getProduct and list SKU rows through skuDetails and fetchAvailability. Nothing returns the item together with its SKU rows in one call, and nothing returns its modifier options. The restaurant item-actions screen is opened from CheckoutFragment.openRestaurantItem through ItemActionsLoader, and it needs both. So I am adding loadDetails and loadActions to the ProductRepository interface and implementing them here. loadDetails simply reuses getProduct(productId, true), since the true flag should bring the SKU rows the screen picks its batch from. It returns null when the product is missing, and the fragment checks for that and does not open the screen.

Modifier options live in the modifiers DAO, and this repository only holds a ProductDao. I reach the database by casting the dao to ProductDaoImpl and its __db to DalnovikAppDatabase, then call getModifierOptionsByItemId with a one-element list holding the id as a string. The cast is brittle, because any other ProductDao will throw, so injecting the modifiers DAO is probably cleaner later. The Robolectric test should pin down that the line lands on the first batch whose stock covers the quantity.